On the account verification home screen, the "Checking Verification Status…" progress dialog appears as soon as the screen is created. It only goes away when the status request answers. If the user leaves the screen first, the dialog stays up or leaks past the fragment. It should close whenever the screen goes away.

Right now onCreate of AccountVerificationHomeFragment builds a ProgressDialog from getContext() and shows it before the view exists or any request is sent. Only the response and error handlers dismiss it. If the fragment is destroyed before either callback runs, nothing dismisses the dialog. That can happen when the user backs out, the activity finishes, or a request never answers. The dialog then outlives its fragment and is tied to a context that is going away.

The dialog is created in onCreate, so I tie its end to the matching lifecycle callback and dismiss it in onDestroy rather than onDestroyView. The dialog is always built in onCreate, so it is never null there. Dismissing a dialog that the handlers have already closed should be harmless. I also update the onCreate comment so it no longer says only the handlers dismiss it. VerifyAccountFragment has the same pattern and gets the same treatment. A test should create and then destroy the fragment before any response arrives, and check that no dialog is left showing.